The login session token is stored on `Global` behind the accessor name `getChannel()`/`setChannel()`. That name hides what the value is, so readers confuse it with a distribution channel. Every caller, in production code and in tests, should read the session under a name that says it is the session id.

Right now `Global.getChannel()` returns the logged-in session. Several places rely on it. `BaseManager.getSession()` and `ViewUtils.getUserToken()` return it. `WxPayUtils.buildDepositParams` feeds it into the signature. `V2_RefundProductActivity` puts it in the upload body as "session", and `UbossJsInterface.getUserInfo()` passes it on as session_id. `ViewUtils.handleRestoredState` restores it through `setChannel`. Tests key the fake backend's per-user state by it. Nothing actually treats it as a channel, so the name is simply misleading. I'll rename the accessor pair to `getSessionId`/`setSessionId`. A second getter alongside the old one would leave two names for the same thing.

This is a straight rename, so behaviour must not change. The JS bridge test for `addCartToDB` should still find session_id in the user info equal to the stored session, and `host.server.state.user(...)` should still look up the same user. Other `Global` members are also being renamed at the same time, so test helpers that reset flags or read shop info need updating too. I'll grep for any remaining `getChannel`/`setChannel` callers so none break the build.